Paging in video search results is broken. Pulling to load more always fetches page 1 again, so the list fills with duplicates and never gets past the first page. Scroll-to-bottom loading is unreliable too: every other trigger is ignored, and it has nothing to do with whether a request is actually running. The app can also crash if a search reply arrives after the fragment's view is gone. Loading more should fetch the next page exactly once per trigger, recover after a failure, and never crash when the user leaves the screen mid-request.

Right now the refresh/load-more helper callback resets `fragment.page` to 1 when `i == 0`. It then calls `getList(i, 1)` no matter what, so every load-more asks for page 1 even though the success path bumps `fragment.page`. The scroll listener has its own problem. When the user nears the end (`lastVisibleItem >= totalItemCount - 5` with `dy > 0`), it calls `getList(1, fragment.page)` only if `isLoadingMore` is false. But it flips `isLoadingMore` every time the condition holds, whether or not a request went out. So the flag ends up describing scroll events, not network state: roughly every other trigger gets dropped, and a fast scroll can still start a second request for the same page.

The paging fix is simple. The helper should pass `fragment.page`, which is already 1 on refresh because of the reset just above it. For the scroll path I want the flag to mean "a load-more request is in flight". I'll set it to true right before `getList(1, fragment.page)` and drop the toggle. Then both `onSuccess` and `onFailure` clear it when `status == 1`. I'm choosing that over clearing it in the scroll handler or on a timer because only the reply knows when the request is done. Clearing it on failure matters, or one failed request would stop paging for good. Helper-driven load-mores use `status == 1` as well, so they reset the flag too. That is harmless, since nothing else reads it.

For the crash, `onSuccess` dereferences `fragment.view!!` with no lifecycle check. I'll read `fragment.view` once and return early if it is null, after the list update and `notifyDataSetChanged`. The flag reset has to come before that early return, which is why it sits at the top of the callback. The later `refreshLayout!!.finishRefresh()` also reads the view, so returning early avoids that null dereference as well. `onFailure` already uses `fragment.view?` for the refresh layout. I haven't checked whether its finish calls also force-unwrap, so that path still needs a look.

Tests should cover these cases. Consecutive load-mores request pages 2, 3 and so on, not 1. A refresh goes back to page 1. Scrolling past the threshold several times while a request is pending sends only one request. After a success or a failure, the next threshold crossing loads again. A reply that arrives after the view is destroyed doesn't crash.